Calling setShareImage(null) on ShareControl should clear every image source, but a previously set bitmap survives. The next share then quietly attaches that stale bitmap instead of falling back to the launcher icon. After a null reset, no earlier image should carry over.

Right now setShareImage clears the other image fields whenever one type is set, and a null argument resets shareImgFile, shareImgPath and shareIconId. It leaves shareBitmap untouched. The javadoc even documents this, and the comment in the share method admits that a bitmap survives setShareImage(null). Because the share method checks path, then file, then icon id, then bitmap, and only uses the launcher icon after all of those, a leftover bitmap wins over the fallback. So null does not really mean "no image".

The fix is to also set shareBitmap to null in the null branch. I'm not changing the precedence order in the share method, because that only matters when more than one field is set. The real problem is that the reset is incomplete. Objects of other types still change nothing, and that stays as it is. I also need to update the javadoc and the share-method comment so they stop describing the surviving bitmap. A test should set a bitmap, call setShareImage(null), then share, and check that the launcher icon is used.